The watching screen's fragment still talks to its view model through the old API: it calls getViewModel() and routes user actions through accept. The view model layer now exposes a viewModel property and onAction, so this fragment should use them too and match the other screens.

Right now the compose content in the fragment gets its model with getViewModel(). It then sends the initial tab selection, when pageNum is above 0, through vm.accept. It also passes vm::accept to WatchingScreenContent as its action callback. Other fragments are moving to the viewModel property and to onAction, so I should switch this one over as well. If I left the old names in place, this fragment would probably stop compiling, or it would drift from the rest once the old entry points are dropped. That still needs a look in the base fragment and in WatchingViewModel.

The fix is a rename only. I read viewModel instead of calling getViewModel(), and use onAction in both places. I keep all the behaviour. The pager still starts at pageNum coerced to at least 0, so -1 opens the first page. The LaunchedEffect still fires OnTabSelect only for pageNum > 0. I should confirm that WatchingViewModel actually has onAction with the same signature. A test could check that opening with a positive page number sends a single OnTabSelect with that page, and that 0 or -1 sends none.